The desktop session tests cover locking with the home screen's Lock icon, resuming with Auto Sign In, and being asked to sign in again after the chosen log-out time. Nothing covers the other half of job 7: the backend stops accepting the session, for example because both the id token and the refresh token have been revoked. In that case the program should ask for the password again with the usual generic message, refuse file-system writes until the user signs back in, and afterwards work normally with the files still readable. This needs a test.

Today the session test signs in through the default login dialog and waits until it sees LoginTable.loggedIn, a DesktopWelcomeScreen mode and no login screen. It then checks the coach's email on the identity. The cases it covers are user-driven or timer-driven. None of them starts from the server side, where a request fails because the session is no longer valid.

To reproduce that, I first wait on MentalRep.getExecutor().awaitRegisteredFutures(), so the background file-system reads from the earlier sign-in have finished. Then I break both credentials. I set the identity's refresh token to "revoked" and change the gateway token by appending a character, so neither a normal request nor a refresh can succeed. I trigger discovery with a real request of the kind the background updates make, selectSpecificUser for the coach, submitted on the executor. I inject at this level rather than mocking the gateway, because the point is that the ordinary request path notices the problem and brings up the login.

The first thing to check is that the login home is on stage and that LoginTable.feedbackLabel shows ForceLoginAuthoPage.GENERIC_MESSAGE. While locked out, a write must be refused. I use File Explorer's New Folder path, Folder.createFolder under FileOperator.getHome(), run it through the executor, and expect get to throw ExecutionException. This pins down that a write does not slip through while the session is invalid.

Timing is the fragile part. The server-lock poll runs until its 17 s time-out, and a refusal that arrives after the new sign-in would lock the user out a second time. So I wait 18 s before signing back in. A sleep is crude, but I don't know of a signal I could await for the end of that poll, so this needs a closer look later. A failed request may also show up as a server-problem notice. If a "Close" button exists I click it, the way a user would, so the notice doesn't block typing the password. I make this conditional because the notice may not appear every time.

After typing TestApp.PASSWORD and clicking the login button, I wait for the login home to leave the stage and for MentalRep.getLoginLatch() to reach zero. Then I check that selectSpecificUser for the coach returns the right email, so backend requests work again, and that FileOperator.getHome().getChildren, run on the GL thread, returns something, so the files are readable. That guards against the write refusal leaving the file system stuck.

The login latch matters for the existing sign-in helper too. Without waiting for it, a test could start while the login's follow-up work is still running, and this new test's awaitRegisteredFutures and token changes would race with it. So I add the latch count of zero to that helper's wait condition. The new imports are TextButton, FileOperator, Folder, ArrayList2, UUID and the concurrency types. The class comment should also mention the backend-refusal case.